In the scale-and-snap logic, the two loops that collect which watermark items should change size together use a terse loop variable, `si`. A reader cannot tell that it stands for a candidate snap target. The loops should read clearly when someone works out which items get grouped during width and height snapping. Behaviour must stay exactly as it is.

In ScaleAndSnap, two loops walk `target.allItems`. When the new width matches `otherBounds` within 0.01, the first loop runs. The second loop always runs unless the method has already returned on `flag`. Each loop collects items into `changedItems`. An item is collected if it is not the target's parent group, if it is either the target item itself or within `target.snapDistance` of the new width or height, and if its own parent group has not already been collected. Both loops call the element `si`. That name says nothing about the element's role, and it shows up many times in a dense compound condition. I'm renaming it to `snapTarget` in both loops so the condition reads as a test on a candidate for snapping.

This is a pure rename. The conditions, the `flag` breaks, the `interrupted` handling and the early return all stay as they are. I'm not restructuring the duplicated condition into a helper, because that would shift behaviour risk into what should be a readability-only edit. Since the variable is local to each loop, nothing else needs updating. The existing snapping tests should still pass unchanged. If a test is added, it should check that width and height snapping select the same items as before, including the parent-group exclusions.